The list item model's property names no longer match what its callers use. The help-bar settings screen reads and writes `itemKey`, `isClickable`, `isExpanded` and `bannerItem` on it, but the model declares `key`, `clickable`, `expanded` and so on, so those callers don't line up with it. The model should expose its key and boolean flags under the names callers expect, with the same defaults and constructor behaviour as now.

Right now `ListItemModel` declares `lateinit var key` and plain boolean properties: `showInCapsule`, `enabled`, `selected`, `clickable`, `pinned` and `expanded`. Callers in the help-bar settings fragment use `model.isClickable`, `model.isExpanded` and `item.isClickable`, and they read the key via a `getItemKey()` getter. None of these match. For a Kotlin property named `clickable`, the generated accessor is `getClickable()`, not `isClickable()`. Renaming the fields to `itemKey` and the `is…` forms makes the Kotlin property names line up. It probably also gives Java-side callers the conventional `getItemKey()`, `isClickable()` and `setClickable()` accessors. Renaming is simpler than adding alias properties on top of the old ones. Aliases would leave two names for each piece of state. I'll also switch the fragment's `getItemKey()` and `getBannerItem()` calls to plain property access while I'm there.

The constructors keep their parameter names `key` and `showInCapsule` and assign them to `itemKey` and `isShowInCapsule`. The doc comment about the lateinit key has to name `itemKey`. The no-arg constructor still leaves `itemKey` unassigned, so reading it early still throws. That stays intentional. Defaults don't change: `isClickable` is true and every other flag is false. The `title` getter is untouched. Other uses of `key`, `selected`, `pinned`, `enabled` or `showInCapsule` elsewhere in the project still need a look. A test should check that both constructors set `itemKey`, `title`, `imageUrl` and `defaultImageRes`, that the six-argument constructor sets `isShowInCapsule`, and that the flag defaults hold.